Test class docs and test method names carry milestone codes such as "M14" (and "A3" and "A7" elsewhere) that mean nothing to someone reading the code today. They should describe what is being tested in plain words. That way a failing test's name tells you what broke without needing to know how the project's milestones were numbered. Behaviour of the tests must stay the same.

In DataSourceJobsTest, the class Javadoc opens with "M14 data sources", and the two test methods are named m14RegisterBrowseUpdateAndDeleteSourcesAndTheirRules and m14DataServiceMakesForeignTableAndExternalClass. The prefix is a planning label, not a description. It clutters test reports and ties the code to a roadmap a reader may never see. The rest of each name already says what the test covers, so I only need to drop the prefix and lower-case the first letter. The Javadoc keeps its wording minus the code. Renaming something more broadly, or adding a display-name annotation, would mean more churn for no gain.

The same cleanup goes across the suite: DataSetAndIotdbJobsTest loses its A3/A7 codes the same way, and other test files probably have similar prefixes that I still need to look for. The renamed methods are only called by JUnit through reflection. Still, I should search for the old names in CI scripts, docs or test filters that pick tests by name, and update any I find. Nothing new needs pinning down. The test bodies are unchanged, so the check is that the suite still finds and runs the same tests under their new names.